The online translator in the dictionary screen only works reliably for a single plain word. When the user types a whole sentence with spaces, or enters Arabic text to get Indonesian back, the request does not reach the translator intact, and the expected translation fails to appear. Any sentence, in either language, should be translated and shown, and be shareable like a single word is.

In kamusOnline.translate, dots and line breaks in the input are turned into spaces, and the string then goes raw into the q parameter of the googleapis request URL. Spaces, Arabic letters and any reserved characters are not escaped. Because of that, a multi-word sentence or Arabic input probably produces a malformed query or one that gets cut off, and that is why only simple Latin words work. The fix is to run the text through URLEncoder.encode with UTF-8 when building the URL. I am not adding hand-written escaping, and I am leaving the space replacement alone. The language direction still comes from Helper.isProbablyArabic, and the offline check still returns before the progress dialog is created, so neither needs to change.

In the KamusTest online-translation test, I am pulling the steps "set text, tap translate, wait for the started activity, open it" into a small local helper. The same flow can then run several times. After the existing "rumah" check and the share check, the test should cover two more cases. A full Indonesian sentence should come back as its Arabic translation in the result text field. Arabic input should come back as Indonesian. The fake translator in the test setup probably has to serve these entries and decode the q parameter, which still needs checking.